The claimed and unclaimed view tests each repeat the same checks after a thing-id click: the clipboard holds the thing id, and the "copied to clipboard" toast shows. Any change to that behaviour means editing both copies. Keep one shared assertion so the two tests stay in step.

Right now ClaimedViewTest clicks thing_id_container and UnclaimedViewTest clicks device_id_view. Each then idles and asserts the same two things. The first is that the primary clip from the clipboard service equals mThingId. The second is that ShadowToast's latest toast text equals settings_thing_id_copied_to_clipboard. Both test classes extend the abstract HomeApp base, which already holds mApp, mThingId and helpers like nextStartedService. So the natural home for this check is a protected helper there. A test utility class would work too, but then both mApp and mThingId would have to be passed in.

I'm moving the two asserts into HomeApp unchanged and giving it the ClipboardManager, Context, ShadowToast and sender R imports. The two tests then call the helper after idle(). That leaves their ClipboardManager and ShadowToast imports unused, and UnclaimedViewTest's Context import too, so those go. ClaimedViewTest keeps Context for LocationManager. Behaviour is identical, so the tests keep asserting the same two conditions; nothing new needs pinning down.